The key proto message classes in this package expose their public surface through types with unclear names (u_2, h_2, i_2, c0_2, o_2), and the shared base class serializes through a method called `f()`. Anyone reading or calling this code cannot tell what a builder, a byte value or a parse failure actually is. The signatures should use the standard protobuf types: byte strings, builders, extension registries and invalid-protocol-buffer exceptions. Serialization should be reached through `toByteString()`, as on ordinary protobuf messages. Encoding and parsing behaviour must stay exactly as it is.

Right now `WireMessage` holds field values in the array `v`. It serializes them by switching on a kind character. 'i' is written as uint32, 's' as a string, 'e' as the `PrefixType` ordinal, and 'b' as raw bytes taken from an `i_2`. Anything else is a nested message, which is serialized recursively through `f()`. The result is wrapped in a new `h_2`. Parsing reads tags, decodes each field by the same kinds, and wraps any `IOException` or `RuntimeException` in a `c0_2`. The logic is fine. What's wrong is that every type it touches has an unclear name, and the serializer is `f()`.

I'm replacing those with the real types. Byte values become `com.google.protobuf.ByteString`. The parse exception becomes `InvalidProtocolBufferException`. The builder returned from `builder()` becomes `GeneratedMessageLite.Builder`. `f()` becomes `toByteString()`, the name protobuf callers already expect.

Where the old code called a constructor directly, I switch to `ByteString.copyFrom` for both the serialized output and the 'b' fields read back. I'm not trying to share the backing array: the copy costs little and avoids any aliasing of the stream buffer. The nested-message branch follows the rename and calls `toByteString().toByteArray()`. The wire bytes themselves don't change.

There are two spots I still need to look at.
- **Exception constructor.** The catch block builds the exception from a caught exception that may be a `RuntimeException`. That only compiles if the protobuf version in use has a constructor accepting it.
- **Builder constructor.** `GeneratedMessageLite.Builder` is imported from the Tink shaded package, while `ByteString` and the exception come from `com.google.protobuf`. I need to confirm that a constructor taking `(WireMessage, COPY)` exists there, and that mixing the two packages doesn't break callers that hand these values across.

Every subclass has to follow the base class. `KmsAeadKeyFormatMessage`, `KmsAeadKeyMessage`, `KmsEnvelopeAeadKeyMessage`, `AesCtrHmacAeadKeyFormatMessage` and the rest need `newBuilder()` to return the builder type. Their `parseFrom` must take a `ByteString` and an `ExtensionRegistryLite`; the registry is still ignored. Any caller of `f()` elsewhere in the project must switch to `toByteString()`. Callers that catch the old exception type also need updating.

Some edge cases must behave exactly as before.
- Unknown field kinds are still skipped by the `continue` branch.
- An enum number past the end of `PrefixType.values()` throws an index exception, which the catch turns into the parse exception.
- Invalid UTF-8 in a string field fails through `readStringRequireUtf8`.
- An empty message yields an empty byte string.

Tests should round-trip each field kind: uint32, string, enum, bytes, and a nested message such as `KmsAeadKeyMessage` carrying its format in field 2. They should assert that the serialized bytes match the previously produced encoding for the same values. Truncated input and an out-of-range enum should each surface as `InvalidProtocolBufferException`.